In ConfigManager, the local variable holding a tier's "settings" section is named `map`, which reads like a Map rather than a ConfigurationSection. Readers misjudge what it holds. Give it a descriptive name so the loading code is easier to follow, with no change in behaviour.

While reading each top-level section, the loader fetches its "settings" child as a ConfigurationSection and stores it in a variable called `map`. Right beside it sits `settings`, a real HashMap that receives every key lower-cased with Locale.ROOT. One-line nesting in the forEach makes `map.get(k)` look like a lookup in a plain Map, and it is easy to confuse with `settings`. I'm renaming it to `settingsSection` so the source and destination read clearly. The same kind of cleanup goes on in the command, plugin and enhancement classes, for parameters and locals like `def`, `register` and the one- and two-letter `pairs` arguments.

This is a pure rename. The null check, the getKeys(false) call, the lower-casing and the stored values stay exactly as they are. The variable is still captured by the lambda and is never reassigned, so it stays effectively final. A test, if any, only needs to confirm that setting names still load lower-cased with their values unchanged.